The search screen's observer that toggles the right-hand button between "cancel" and "search" reaches the presenter's right-text holder through a getter that no longer fits how the presenter exposes that state. It needs to keep working after the presenter and view-model cleanup.

Today SearchButtonTextObserver checks whether the incoming text is null or empty. If it is, it sets the presenter's right text to R.string.cancel and sets searchIdle to true. Otherwise it sets the right text to R.string.search. It reaches the holder through getPresenter().getRightText(). The presenter now exposes that holder as a directly accessible rightText field, probably in line with the titleText access in the key listener, so I switch to reading the field. The key listener is being moved to field access as well. Keeping a getter wrapper would only add indirection that the key listener no longer uses.

The behaviour stays identical. An empty or null string still shows cancel and marks the search idle, and a non-empty string shows search without touching searchIdle. A test should feed null, an empty string and a non-empty string, then assert the button label and that searchIdle changes only on the empty branch.